The sort-order listener for the notes list no longer compiles. It still calls a list-position setter on the preferences helper and a sort-order setter on the note view model, and neither name matches what those classes offer now. Choosing "newer first", "older first", "A to Z" or "Z to A" should reset the saved position to the top and apply the matching sort, just as before. Until this is fixed, the sort dialog cannot be built, so users cannot reorder their notes.

The listener runs when a radio option in the sort dialog changes. When the preferences helper is non-null, it first resets a stored position to 0. It then compares the checked id with four buttons it looks up in the view, in order: newer first, older first, A to Z and Z to A. On a match it passes 0, 1, 2 or 3 to the note view model held on the main activity. If noteVM is null, it throws the uninitialized-property exception. The calls that break are setListPosition on the preferences and setSortOrder on NoteViewModel. The members they should use are probably setLastEnteredMonthPosition and setSortType, though I still need to check that both exist with these signatures.

I will keep this to renaming the calls. The reset to 0 still happens before any id is compared, so it also happens when no option matches. The mapping from button to value stays the same, and the null checks stay the same. Other files are being reworked in the same pass: fields are exposed directly or read through getters, and R.id is used in place of a custom id holder. This file, though, only needs its call sites to match. I need to confirm that setLastEnteredMonthPosition is the same stored value the list reads to restore its scroll position. The name suggests a month position, which may not be the same thing, and if it differs the reset would not return the list to the top.

A test should check that each of the four checked ids sends its value, 0 to 3, to setSortType. It should check that the stored position is set to 0 even for an id that matches nothing. It should also check that a null noteVM still throws the uninitialized-property exception naming "noteVM".